The main menu's money display strips the fractional part by splitting on a literal period. In locales where the comma is the decimal mark, "1.234,5" becomes "1", so the player's balance is shown wrong. The whole-number part should display correctly in every locale.

Right now `formatted` is produced earlier in the method, probably by `NumberFormat` using the default locale, and then it is split on a literal dot. For an English locale, "1,234.5" gives "1,234", which is correct. In a locale like German, the dot is the grouping separator. "1.234,5" therefore splits at the thousands mark, and only "1" survives. The cause is a hardcoded decimal character that does not match the locale used for formatting.

I'll read the decimal separator from `DecimalFormatSymbols.getInstance()` and split on that character. It has to be wrapped in `Pattern.quote`, because `split` takes a regex and "." would otherwise match any character. The comment example gets extended to cover the comma locale.

Rounding or truncating the number before formatting would be another route. But the earlier formatting logic is outside this hunk, so I'll keep the string approach. I still need to confirm that the formatter and `DecimalFormatSymbols` both use the same default locale.

Tests should cover:
- values with no fraction, which should pass through unchanged;
- "1,234.5" under US, which should become "1,234";
- "1.234,5" under German, which should become "1.234".